BaseAds exposes its state to Kotlin callers only through Java-style getter functions: isAvailable(), isLoading() and isShowing(). Everywhere else the ad library is moving to idiomatic Kotlin properties. Callers should read ad state as properties, such as ads.isLoading, while still being unable to change loading or showing state from outside. This keeps call sites consistent and readable.

Today BaseAds keeps isLoading and isShowing as private vars. It exposes them through isLoading() and isShowing() functions, and isAvailable() simply checks that ads is not null. Inside the class, load and show already read the private fields directly, except for isAvailable(), which they call as a function. The function-style accessors clash with the property-style API the rest of the library is adopting, such as AppOpenAdsManager.isAdOtherClicked and the application's appsFlyerKey.

My plan is to make isLoading and isShowing public vars with private setters. Outside code can read them but only BaseAds can write them, which keeps the encapsulation the private fields gave. I will turn isAvailable into a val with a getter computing ads != null, so it always reflects the current ad rather than a stored flag. I could keep the functions as thin wrappers, but they would have the same JVM getter names as the properties, so the old functions have to go.

Every caller must then switch from the function calls to the properties. That includes the banner and native ad classes, which check isLoading to decide visibility and shimmer, plus any other subclasses or app code. A test should confirm that isAvailable flips with ads, and that isLoading and isShowing still track the load and show lifecycle unchanged.